In onStart of the settings screen, the flag that records whether a saved background colour was found is called `b`. The name says nothing, which makes the colour-loading logic harder to read and maintain. It should get a descriptive name, and behaviour must stay exactly the same.

Right now onStart sets up `color` and a boolean `b`. Inside a try block it looks through a stored string split on separators such as "##^##". When it finds a colour entry, it parses it with Color.parseColor from the text after the last sep2, adding an offset of 5, and sets `b` to true. Any exception is swallowed. After that, if `b` is set, it finds the view R.id.layoutedithsetting and applies the colour as its background. The flag simply means "a colour was found and parsed", so I am renaming it to `found`, which says that directly.

This is only a rename. The declaration, the assignment after a successful parse and the guard all change together, and nothing else in the method changes. The parse and the empty catch are left as they are. No test is required beyond confirming the code still compiles and that the background is still applied only when a colour was parsed.